Network requests in the upload dialog are queued on a `StoreHolder` and get their timeout by assigning a raw `retryPolicy` field, using a `requests.RetryPolicy`. Other screens use different, unrelated queue and retry-policy types for the same job. Requests should be queued and configured the same standard way everywhere, so that timeouts and queuing behave consistently and the code is easier to follow.

Right now the dialog click handler takes a `StoreHolder` from `com.facebook.imageutils.c_2.A(owner.getActivity())`. It builds a `DiagnosisRequest` that fetches document types for the spinner and writes `postDiagnosisReq.retryPolicy = new RetryPolicy(50000)` directly on the field. Then it adds the request to the holder. Sibling screens do the same thing through other aliases, such as `e3.StoreHolder`, `o_2` and `request.RetryPolicy`. I am moving them all to one queue type, Volley's `RequestQueue`, and one retry policy, `app.network.RetryPolicy`. Each request is configured through `setRetryPolicy` instead of touching the field.

In this file the local variable becomes a `RequestQueue`, and I keep the `handler.add(...)` call. The 50000 value stays the same, so timeout behaviour should not change. The comment that says the request is queued directly on the holder, rather than through `ResponseHandler`, needs its type name updated. I still need to confirm that `c_2.A` now returns a `RequestQueue`. I also need to confirm that `BaseRequest` exposes `setRetryPolicy` and accepts the new policy type. Once that compiles, a test should check two things: the spinner request goes out with a 50000 ms retry policy, and it lands on the queue `c_2.A` returns.